AppBarLayoutOffsetListener implements an unclear interface, i_2, and its callback method is named a. This makes the class hard to read and ties it to an unclear type. It should implement AppBarLayout's standard offset-change listener contract so it can be registered like any ordinary offset listener.

Today the class implements i_2 from the appbar package and overrides a method called a(AppBarLayout, int). Inside, it switches on variant and forwards to targets such as EmptyView.onAppBarOffsetChanged. The behaviour is fine, but the contract is opaque. AppBarLayout already defines the nested OnOffsetChangedListener interface with onOffsetChanged(AppBarLayout, int), which has the same signature. So I switch the implemented interface to AppBarLayout.OnOffsetChangedListener, rename a to onOffsetChanged, and drop the i_2 import. The switch body stays as it is. I could keep i_2 as an alias that extends the standard interface, but that keeps the opaque name around for no benefit.

Anything that calls a(...) directly, or registers this listener through an API expecting i_2, probably has to change as well, so I need to search for those uses. The @Override comment still names i_2 and should be updated. A test should attach the listener to an AppBarLayout, change the offset, and check that the right variant target receives the offset.